In the auto eraser screen, when an interstitial reload fails, the interstitial that was already loaded is thrown away, so no ad can be shown even though a usable one was held. A failed load should leave whatever interstitial the screen already has.

Today the load listener stores the ad in the auto eraser activity's interstitialAd when onAdLoaded fires. It also overrides onAdFailedToLoad to set that field to null. So a reload that fails after an earlier success wipes out an ad the screen could still show. The fix is to drop that override rather than add checks where the ad is shown. A failure then simply leaves the field as it was: the earlier ad if one loaded, or nothing if none ever did. I should still look at what the base InterstitialAdLoadCallback does on failure, to be sure it does not clear anything itself.

Once the override is gone, the LoadAdError import has no use and goes too. The class comment needs updating, since it still says that a failed load leaves no ad. I should also check that whatever shows the ad does not depend on a null field to mean "load failed". A test should cover two cases. A failure that follows a successful load keeps the same ad object. A failure with nothing loaded before leaves the field empty.